The chart history screen's callback class, FragmentCallbacks, cannot be registered directly as a LiveData observer. Kinds 1 and 2 need to react to the view model's LiveData. The same class should also work as an androidx Observer so those updates reach the history list. Its imports should point at the real androidx and kotlin packages, so it compiles against the libraries.

FragmentCallbacks is a single LambdaBase subclass implementing OneArgFunction. It dispatches on kind: 0 toggles the empty view, 1 replaces the history, and any other value deletes one entry by index. Nothing lets it be passed to LiveData.observe, because it is not an androidx Observer. Its imports also reference packages like runtime.Unit, jvm.Intrinsics, viewbinding.ViewBinding and history.HistoryAdapter instead of kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBinding and adapters.HistoryAdapter.

I could wrap each callback in a separate anonymous Observer at the registration site. It is simpler to have the class implement Observer as well and forward onChanged straight to invoke, as the Kotlin HistoryObserver in the other chart does. That keeps the kind switch in one place. The raw Observer type means the value arrives as Object, and invoke already casts per kind. The registration sites probably still need checking so that kinds 1 and 2 are observed. A test should confirm that onChanged with a list replaces the adapter's history and that onChanged with an index removes that entry.